The hero's levelling and inventory rules have gaps at the exp thresholds. A hero who lands exactly on a threshold such as 500 or 2500, or one point past it, does not level up. Within those same narrow windows, adding a weapon or item is refused as "Inventory Full". Worse, a hero at 27000 exp or more (level 7) can never add any weapon or item at all. Each level should start at its stated exp value, and level 7 should get one more slot than level 6, keeping the pattern of the earlier levels.

Right now, when exp is added, the level-up checks compare the new total with strict "greater than" tests against values one above each threshold: expnew > 501, > 2501, > 4501, > 8001, > 15501 and > 27001. Each check is paired with expold below the round number. A gain that ends on 500 or 501 passes the expold test but fails the expnew test. Later gains then start with expold already at or above 500, so that level-up never fires. The hero is stuck at the lower level and never gets the dialog, the health bonus or the attack bonus. The same holds at every other threshold.

The add-weapon and add-item methods share the same off-by-two pattern. Their ranges read exp > 501 && exp < 2500, then exp > 2501 && exp < 4500, and so on. The values 2500 and 2501, 4500 and 4501, and the rest belong to no branch. They fall into the final else, which just returns "Inventory Full". The first branch's bounds are outside the part I'm editing, so 500 and 501 probably drop through the same way. Because that final else is also where every exp of 27000 or more ends up, a level-7 hero is always told the inventory is full. That is a real bug, not just an edge case.

The fix is to make each threshold inclusive and to use the round numbers everywhere. The level-up checks become expold < N && expnew >= N. The inventory ranges become exp >= N && exp < next. That makes the ranges continuous and in line with the level-up points. I'm keeping the expold guard so a level fires only once, on the gain that crosses it. A large single gain still crosses several thresholds and applies each level in turn, as now. I considered deriving the inventory branch from getLevel() instead of exp. But the level and the exp ranges are meant to describe the same thing, and aligning the exp bounds keeps the change small and avoids depending on the order in which level gets set.

For level 7 I'm replacing the bare "Inventory Full" else with a real capacity check, size <= 11 + bonusinv. This continues the pattern of 6 through 10 for levels 2 to 6. The else now means "27000 and above", so I'll note that in a comment. The same edit goes into both the weapon and item methods so the two inventories stay symmetric. Any other code that hard-codes these thresholds, such as save or display logic, probably needs a look too.

Edge cases matter at exactly N-1, N and N+1 for each threshold. At N-1 the hero is still on the lower level. At N both the level-up and the new inventory range apply. Since the check is size <= cap rather than < cap, each level's effective limit is one more than the number in its branch, and I'm not changing that.

For tests, the existing level-two test uses 501 and 502, which hid the bug, so it should instead step from 499 to 500. It should assert that the level changes to 2 there, that health and attack get their bonuses, and that exp reads 500. It should also show that adding a weapon and an item both succeed right at 500. A second test should push a hero to 30000 exp and confirm level 7. The hero starts with a wooden dagger, so it should accept eleven more weapons and twelve items, then report "Inventory Full" for each, leaving twelve weapons in the inventory.